The JMS acknowledgement listener receives messages but does nothing with them, because its onMessage is empty. When the system runs over JMS instead of native MQ, replies from the peer system are dropped silently. That includes single-ticket replies and batch replies. Tickets waiting on those replies are never completed. The JMS path should handle incoming reply messages the same way the MQ listener handles them. It should log what arrived, dispatch single and batch replies to their usual processing, and flag empty or unknown-format messages instead of failing.

Right now ACKMessageListener4JMS.onMessage has an empty body, so every message delivered on the response queue is consumed and thrown away. ACKMessageListener4MQ already does the real work in its polling loop. It reads the body and the format, logs it, and routes by type: a single reply goes to singleReplyMessageProcess, and a batch reply starts a BatchTicketProcessThread. On the reading side, AdslTicketController4JMS.onMessage already shows how a BytesMessage is decoded here: the body bytes are read into a buffer and turned into text as GBK, and the format comes from a string property named by Constants.JMS_PROPERTY_FORMAT. I'll follow both of these rather than invent a third style.

singleReplyMessageProcess is a private instance method. I'll make it package-private static so the JMS listener can call it directly, passing useJMS as true. This assumes it doesn't depend on instance state, which still needs a look. Building an ACKMessageListener4MQ just to reach it would drag in the queue-manager setup. For a batch reply I'll start a new thread, as the MQ side does. I'll pass it the format, the JMS message ID as bytes for the correlation ID, and true. The put time comes from getJMSTimestamp, formatted with the existing sdf.

Edge cases: the format property may be null or padded with spaces, so I trim it only when it is present. An unknown format gets a warning. A JMSNullMessage gets its own warning. Any exception is logged, not rethrown, so the listener keeps running. A test should put a batch reply on the response queue and check that the batch is processed, which is what BatchTicketProcessThreadTest now prepares by opening the input and response queues.